When a user takes a postcard photo with the camera and the system kills the activity while the camera app is in front, the photo path is lost on return. The picture then never shows up or can't be used. The captured photo should survive that round trip.

PostCardPicActivity keeps the file path for a camera capture in the field cameraPath. That field lives only in memory. If Android destroys the activity while the external camera is open, which happens often on low-memory devices, a new instance is created when the result comes back. In that new instance cameraPath is null. Code that later reads cameraPath to find the photo probably fails or does nothing. I still need to check where the result is handled to confirm this.

The standard fix is to write cameraPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate so it is set before the rest of this method's setup runs. A null path simply stays null. I use instance state rather than SharedPreferences because the value only matters for this one capture. A test should turn on "don't keep activities," take a photo, and check that the image is still found when the activity returns.